The reward tip dialog builds its "您已成功领取 … ，快去穿戴吧~" line through unclear, cryptically named SpanUtils members. That makes the clickable house name hard to read and maintain. It should use the library's readable SpanUtils API, with the same text and the same click behaviour.

Right now the dialog starts the builder on subTitle with c0 and joins "您已成功领取" and houseName with a. It then calls M(), assigns clickableSpan straight to the public field D, appends "，快去穿戴吧~" and finishes with p(). The intent is that only the houseName segment is clickable, but the single-letter calls and the field poke hide that intent. Code elsewhere is being moved to the readable SpanUtils methods, so this dialog should match.

I'll use with, append, setClickSpan and create. Going through setClickSpan probably also handles whatever the M() call and the direct D write did together. That is better than keeping the field write. This dialog never set the bold flag, so I won't add setBold here. The order matters: setClickSpan has to come right after append(houseName) and before the trailing append, so the span applies only to the house name. A test should check that the final text is exactly "您已成功领取" + houseName + "，快去穿戴吧~". It should also check that the ClickableSpan covers only the houseName range and that tapping it still fires.